After switching the app language, the general web user agent gets overwritten with the secure study user agent, so ordinary web views identify themselves with the wrong agent string. Only the study web user agent should pick up the refreshed value after a language change.

When the language changes, the activity reinitialises UserAgentHelper with the application context and then pushes the new values out. Right now it assigns UserAgentHelper.getSecureUserAgent() to WebClient.webUserAgent, then logs it under a "webview_changeLanguage_study_ua_" tag, then assigns the same value to WebClient.studyUserAgent, and gives NetworkManager the plain getUserAgent(). The first assignment is the problem. The log tag says it is meant for the study agent, but it writes the secure value into the generic web agent field, so normal web content loses its regular agent. I point that assignment at studyUserAgent and leave webUserAgent alone. The later line that sets studyUserAgent already does the same thing, so that line is now redundant. It does no harm.

The logging call also moves from log to logText on the config logger. The logging facade is probably changing alongside this, so I need to confirm the text-logging method exists and other callers are updated. A test should change the language and then check that webUserAgent is still the non-secure value, that studyUserAgent equals the secure agent, and that NetworkManager gets getUserAgent().